When an XSD schema has a type defined as an extension of another named type, the parser drops everything the base type declares. Only the extension's own content ends up in the tree. Looking up elements by name can also fail on children that have no name attribute. Referenced elements should be cached after they are first built, so repeated references reuse that result.

Right now handleExtension calls extractDataType and then walks only the extension's own children. When the base is a named complex type, nothing from it reaches p_objParamNode. From the comparison I plan to use, I infer that extractDataType returns p_objParamNode when the base resolves to a simple or built-in type and returns something else otherwise. In that other case I look up the base definition under m_objRootEle, using findChildWithAttributeAndValue with the "name" attribute and the value of "base", and hand it to dispatchByType so its content is merged into the node before the extension's children are processed. Recursing through the existing dispatch seems better than duplicating the complex-type handling inside handleExtension.

That lookup walks children that may have no "name" attribute. getAttribute("name").getValue() would throw a NullPointerException on those, so I switch to getAttributeValue, which returns null and which the existing null check already covers.

For referenced elements, the cloned and recursion-resolved node is never stored in m_hmReferencedNodes after it is built. I add the put so later references get the cached node; callers still receive their own clone. Tests should cover an extension of a named complex type, a schema with unnamed siblings, and an element referenced twice.